The bill list has two problems. When a user scrolls the horizontal product strip inside a bill card, lifting the finger opens the order detail screen. A simple sideways swipe to browse items should not navigate anywhere. Only a real tap should open the detail. Also, bills whose receipt status is "2" show no shipping label, because that partially shipped state isn't handled. Those bills should read "部分发货" so users can tell a partly shipped order from unshipped or fully shipped ones.

In the adapter's bind logic, the shipments label is set from `isReceipt`. There is a branch that sets the deliver-goods text and a branch for "1" that sets the already-shipped text. Nothing handles "2", so the label keeps whatever text it already had, which may be text left over from a recycled holder. I'll add an `isReceipt.equals("2")` branch that sets "部分发货". I'm using a literal string for consistency with what's wanted now, though it should probably move into string resources later.

The `centerScroll` touch listener opens `OrderBillDetailActivity` on every ACTION_UP, guarded only by the `ActivityStack` check. It returns false so the HorizontalScrollView still scrolls. The flaw is that a drag also ends in ACTION_UP, so every scroll gesture triggers navigation. I want to keep the return-false design so scrolling still works. I'll make the anonymous listener stateful instead: record `downX` on ACTION_DOWN and reset a `moved` flag. On ACTION_MOVE, set `moved` once the horizontal distance from `downX` exceeds `ViewConfiguration.get(context).getScaledTouchSlop()`. Then only navigate on ACTION_UP when nothing moved. Using the system touch slop, rather than a hard-coded pixel count, respects density and matches how the platform itself tells taps from drags. Wrapping this in a GestureDetector would also work, but it's heavier than this listener needs.

There are some edge cases. Vertical movement doesn't set `moved`, so a slight vertical wobble still counts as a tap. That's acceptable because only sideways scrolling is the concern. ACTION_CANCEL (for example, when the RecyclerView steals the gesture) never produces an UP, so no navigation happens then. Tests should pin down three things: a tap with movement below the slop opens the detail, a drag beyond the slop does not, and a receipt status of "2" shows "部分发货".